When a BLE client sends a command that fails to decrypt, the server discards its session and starts a fresh one. Afterwards, though, the old session key still opens the lock. Separately, a too-short P_RAND request (such as "003001") is not handled as a failed command. Over BLE it should get the default error response, also when it fails again on the fresh session; over NFC it should be answered with no data instead of escaping. The fresh session must really replace the old one, and malformed input must never crash the service.

In the characteristic write callback I take the stored state for the central and then write back state.copy(...), with prepareResponse evaluated as one of the copy arguments. When prepareResponse hits BadPaddingException or IllegalBlockSizeException, handleFailedCommandWithClearState removes the connection, builds a new SecureUnlock and stores a new SecureUnlockState. Then the outer copy writes the stale state, old unlock included, over it. So the reset is undone, and the old key keeps working. The fix is ordering. I compute the response first, then copy whatever is now stored under the address, which is either the untouched state or the fresh one. I use getValue because both paths leave an entry there.

The short P_RAND request fails with an index error that is probably not always an ArrayIndexOutOfBoundsException, so I widen the catch to IndexOutOfBoundsException. That still covers the array case. The retry on the new client fails the same way, because the command itself is malformed. Inside handleFailedCommandWithClearState I catch that and answer with ResponseWrapper.failure(RequestHandler.RESPONSE_ERROR_DEFAULT). The new session is still stored, so the client can recover.

On NFC, secureUnlock.handle seems to throw before a Single even exists, so the observer's onError never runs. Wrapping the call in Single.defer routes that throw into onError. Tests should pin four things. After the bad-padding reset, a request encrypted with the old session key gets "0101". A short "003001" over BLE gets "0101". The NFC reader gets an empty answer for the same request. A second central's session is unaffected by the first one's reset.